The registration-type screen no longer compiles. The switch that handles the registration options reuses the same local variable name in several branches, and the call that shows the popup centred over the screen's main layout is rejected by the compiler. The screen, including the mobile-carrier and face-recognition options, should build again and behave exactly as it does now.

In the switch on the selected option, case 10 (the "yidong_alert_content" path) and case 11 (face recognition, "faceRec_alert_content") each declare a local `Intent intent3`. Probably another case declares an `intent3` too. Java switch cases share one scope, so the duplicate declarations are a compile error. I can give each its own name, `intent10` and `intent11`, and keep the body the same: the register mode is set to "0", RegisterOnLineSecondActivity is started, and register_type stays 17 and 18. Renaming is a smaller step than wrapping each case in braces.

The popup call passes `RegisterTypeNewActivity.this.findViewById(R.id.linear)` straight to `popup.showAtLocation`. With a generic `findViewById`, the compiler probably cannot choose among the `showAtLocation` overloads. An explicit `(View)` cast settles it. Gravity.CENTER and the zero offsets stay the same. RegisterUnderlineActivity has the same three `showAtLocation(findViewById(R.id.linear), ...)` calls, so they need the same cast. A test should check that options 10 and 11 still start the second activity with types 17 and 18, and that the popup still appears centred over R.id.linear.